In the chat screen, deleting a message that was just sent or just received does not remove it from the phone's stored history. After leaving and reopening the conversation, the "deleted" message is still there. Only messages loaded from earlier history delete properly. Any message shown in the open chat, whatever its origin, should be removable from local storage through the row's delete action.

When a message is sent or arrives, the chat screen builds a ChatMsgEntity for the list and gives it `getMessage_id()` as its message id. Deletion from the row's long-press menu probably looks the row up in the local database by that id. The local key is the value that `MessageManager.saveMessage` returns, which we keep as `mid`, and it never gets onto the message or the entity. So the delete most likely matches nothing. In one send path, `send(message)` also runs before the save, so the message has no local id at the moment it is displayed.

My plan is to store `mid` on the message with `setId` right after saving and to build the sent row from `message.getId()`. In the second send path I will move `send` after the save so the id exists before the row is created. For incoming messages I will use the `id` that path already holds, which is probably the local id it was saved under, and I need to confirm that. Keeping the server's message_id would not help, because local rows are keyed differently. A test should send one message, receive a reply, delete every listed row through `deleteMessage`, and then assert that `loadMessage` for that conversation returns an empty list.